The Google Fit sync on the background settings screen reports the wrong numbers. Daily steps, distance and calories often land on the neighbouring day. Weight from the daily summaries never shows up, and height never fills in at all. If Google Fit is installed after the screen was opened, the sync may run without a working Fit client. Separately, the sync-interval spinner always jumps to the same entry instead of showing the saved interval. Each day's values should match its calendar date, weight and height should come through, and the saved interval should be displayed.

Today the step, distance, calories and weight requests use a window that starts exactly SYNCING_DAY days before now. That start is the current time of day, not midnight. The daily buckets are therefore rolling 24-hour spans that straddle two calendar days. showDataSet dates each pair with the bucket's end text converted to yyyy-MM-dd, so a bucket that mostly belongs to one day is labelled with the next. When ViewLastSomeDayTask compares these against the getDate strings in googleFitDateList, values shift by a day, or today's partial bucket collides with a wrong date.

I'll fix this at both ends. I'll snap the start of each window to local midnight by zeroing hour, minute, second and millisecond after subtracting SYNCING_DAY, and I'll date each pair by the bucket's start text instead of its end. With aligned buckets, the start date is the calendar day the bucket covers, including today's open-ended one. Using only one of the two fixes isn't enough: aligned buckets dated by end would still be one day late, and start dates on unaligned buckets would still blur two days. I'll keep the per-type parse patterns as they are, including the dashed one for steps.

Weight is read as daily summary buckets, but showDataSet only looks for a field named "weight". Summary buckets carry their value in "average", so googleFitWeight stays empty and no weight pairs are appended. I'll handle "average" only when the data set type is the weight summary, setting googleFitWeight and appending a start-dated pair. I'll treat the height summary's "average" the same way but only set googleFitHeight, because height appends no date pairs. The type check matters because "average" alone is ambiguous between the two summaries. Where a day has no weight data, no field comes back, so no pair is added. I still need to check that the date merge in ViewLastSomeDayTask handles weight pairs sitting in the same support lists as steps, distance and calories.

Height has two problems. Its request uses a raw read with bucketByTime, which does not fit how bucketed reads work and probably yields nothing useful. I'll switch it to aggregating TYPE_HEIGHT into the height summary, which matches the weight request. requestForHeight is probably also never run during the sync, so I'll call it inside the task before the lists are reversed. I'll leave the height window unsnapped, since no dates are derived from it.

The client problem comes from createGoogeClient being posted to the UI thread from inside the request flow without waiting, so a client missing because Fit was installed later may not exist yet when the read runs. Calling createGoogeClient in onPreExecute builds it on the main thread before any background read starts. The later posted call then finds a client and does nothing, and I'll update its comment to say so. The spinner bug is simpler: after restoring the saved position, the code unconditionally calls setSelection(7), which overwrites that position. I'll drop that call and keep it disabled while sync shows as active.

A test should pin down several things. With a fixed clock, every bucket's pair is dated with its own calendar day, and the today bucket maps to today. A weight summary with an "average" field fills googleFitWeight and adds one dated pair, while a height summary fills googleFitHeight and adds none. The height request is built as an aggregate. Finally, the interval spinner shows the stored interval rather than index 7.